Text rendering calls are inconsistent across the composable code. Some call sites use `TextComposable.Text`, and others use `TextComposable.render`. All of them should go through one lower-camel-case entry point. That makes the code consistent and lets it build against a single method name.

In ComposableLambdaWrapper2 the caption row calls `TextComposable.Text`. It passes the text, the colour, the caption style consumed from `themeKey`, `composerImpl`, and the mask 131066. Other classes use different names for the same call. Some use `Text` and MenuItemContent uses `render`. That split is the problem. I'm settling on `text` everywhere rather than keeping the capitalised form, which reads like a type and doesn't fit Java method naming.

The fix here is a pure rename at the call site. Every argument stays the same, including the default sentinels, the 0, 0 flags, the 131066 mask and the `endGroup(false)` sequencing around it. That keeps composition behaviour unchanged. The `kotlin.Unit` import goes in alongside, as in the sibling classes. The same rename has to land in every other caller, and `TextComposable` itself has to expose `text`, which still needs a check. A test should confirm the caption still renders with the consumed caption style and colour. It should also confirm that nothing still references `Text` or `render`.